The bitmap-creation methods in TemplateImage name their sample-size parameter inconsistently and misspell it. One overload calls it inSimpleSize and the others call it simpleSize, even though the value is passed to BitmapFactory.Options.inSampleSize and also used as a divisor of the template dimensions. Anyone reading the out-of-memory retry path or the public createBitmap(int) entry point has to work out that "simple" means "sample". The wanted outcome is a single, correctly spelled name for this parameter across all three methods, with no change in behaviour. This fits a wider cleanup of misleading names in the project.

TemplateImage has three createBitmap overloads. The file-based one decodes bytes with BitmapFactory. If its parameter is greater than zero, it sets opt.inSampleSize to it. On OutOfMemoryError it logs and calls itself with the value plus one. The color-based one allocates an ARGB_4444 bitmap sized to the template width and height divided by the parameter, then erases it to the color. The public createBitmap(int) picks between the two based on whether mFileName is set. The parameter is always a sample size, but it is spelled inSimpleSize in one place and simpleSize in the others. The misspelling looks like a confusion with inSampleSize, and it makes the retry and division logic read oddly.

I am renaming all three parameters to sampleSize. I am not using inSampleSize, because that would echo the Options field and shadow its meaning in a context where the value is also used as a divisor. The change is purely lexical. The zero-or-less guard, the increment on retry and the divisions stay exactly as they are. The same goes for the existing comments, even the slightly awkward one about retries. Java parameter names are not part of the call signature, so callers of the public createBitmap(int) compile unchanged. Every reference inside each method body, including the recursive call and both division sites, has to be renamed together.

The same cleanup touches other classes in parallel: FontManager's parameters, DownloadProgressView's pause fields, local variables in TemplateEditActivity and TemplateOperator, and the getDateFormant getter in TemplateDateElement. That getter is public, so its callers elsewhere probably need a look. Here no test behaviour should shift. A compile plus the existing flows that decode file-backed and color-backed template images is enough to confirm that nothing changed.